The daily-question calendar dialog in the test package still builds against the old Android support library and against names the rest of the project is dropping. Its ViewPager comes from the old support package, it extends the previous dialog-fragment base class, and it types the daily-exam response with the old day-exam data bean. The project is moving to AndroidX and to renamed base classes and network beans, so this dialog no longer compiles alongside the migrated code. It should build and behave as before: one month per page, a statistics strip below, and the same monthly day-exam request.

Today CalendarFrament imports ViewPager from android.support.v4.view and extends BaseDialogFragment. It keeps the month's daily exams in a List<DayExamVo>. The month's data is fetched through GetDayExamRequest with an HxJsonCallBack<List<DayExamVo>>, whose onSuccess closes the progress dialog and stores response.data. The sibling screens are being moved over as part of the same migration. DayExamActivity and TestFragment switch to androidx imports and to renamed beans such as ExamDayVo and ExamTabStatisticsVo, so this dialog has to follow or the package will not build.

The fix is a straight rename with no change in behaviour. ViewPager moves to androidx.viewpager.widget.ViewPager. The base class becomes AbsDialogFragment, and the dialog keeps its own onCreate override. DayExamVo becomes ExamDayVo everywhere it appears: the field type, the callback's generic type and the onSuccess signature. I am not adding adapters or aliases to keep the old names alive. The other files drop the old names outright, and keeping both would only prolong the split.

I still need to check a few things. Does AbsDialogFragment offer the same protected helpers this class uses, closeProgressDialog in particular, and whatever shows the progress dialog? Does ExamDayVo keep the getters the calendar adapter and the statistics code read? The request arguments stay as they are: the month begin and end dates, the category id, the exam subject id from SharedConfig and the direction id. The ListUtils.isEmpty check on the result also stays, so an empty month takes the same path as before. The Nullable import is still from android.support.annotation. It probably needs to become androidx.annotation too, unless the build keeps jetifier-style compatibility. I should check that before deciding.

A test here is mostly a compile and smoke check. The dialog should open from DayExamActivity, page between months, and fill the day markers from the request. An empty response should still take the empty-list branch. Setting the title from the activity via setTitle should still reach the dialog.